On phones, the height that the Android side reports to the editor when an annotation tab is opened or updated does not match the space the tab actually covers. The annotation anchor can end up hidden behind the tab. Phones should report the real visible tab height so the editor positions the annotation correctly above it.

DocumentView tells the web editor how tall the annotation tab is in two places: when it calls mobile.updateAnnotationTab before the tab appears, and when it calls mobile.openAnnotationTab with anchorHeightDp. Tablets pass 0 in the open call, and the update call is skipped on tablets. On phones both calls use AnnotationTab.getHeightDp(getResources()). That value is probably the tab's full height, or one derived only from resources. It is not the "chin" portion that actually overlaps the document, so the editor scrolls the anchor to the wrong spot. AnnotationTab.getChinHeightDp(Context) gives the visible height. It takes a Context, probably because the value depends on display or window state and not just dimension resources.

Both call sites must change together. If they don't, the update and open calls would report different heights and the anchor would jump. The tablet path stays as it is. I should check whether getHeightDp has any remaining callers. A test should confirm that the phone open and update calls send the chin height and that the tablet open call still sends 0.